The nearby-places chooser screen does not build. Its imports point at packages that don't match where the travel listener, travel model and navigation controller actually live. Its landing analytics event goes through an unclear helper instead of the normal Firebase API. The screen should compile, log "Explore_NearBy_landed" in the standard way, and be easy for hosting activities to create.

RouteTravelChooserFragment imports TravelSelectionListener from listener, TravelModel from model, and NavController from a bare navigation package. None of these resolve. The listener and model now sit in listeners and models. NavController is the AndroidX one, so the import should be androidx.navigation.NavController. For analytics, onCreateView goes through android.support.v4.media.session.a_2.e with an "eventKey" argument, casts the result's value to FirebaseAnalytics, and calls an unclear method a. I'll replace that with FirebaseAnalytics.getInstance(requireContext()) and logEvent("Explore_NearBy_landed", Bundle()). The event name and the empty bundle stay the same, and nothing passes through a helper whose meaning isn't clear.

Other screens are being hosted through a newInstance factory, for example RouteSavedParkingsFragment.newInstance() in the saved-parkings activity. So I'm adding a companion newInstance that returns a plain RouteTravelChooserFragment. It takes no arguments, matching the current no-arg construction. Whatever hosts this fragment probably needs a look to switch to the factory. A test should check that the fragment inflates, sets the label and back and menu visibility, and logs exactly one "Explore_NearBy_landed" event.